Constraint bounds are read through the older `ConstraintValues` helpers, and the column's measure policy uses abstract main/cross accessors. All layout code should read packed constraints through `Constraints` with explicit width and height names. The aim is one consistent accessor set, with the column's vertical main axis plain at the call site.

`ColumnMeasurePolicy.measure` passes `measureWithWeightsSimple` the bounds from `ConstraintValues.minMain`, `minCross`, `maxMain` and `maxCross` of the packed long `j`. It also passes the rounded spacing of `verticalArrangement` and a `MeasuredChild` slot per child. For a column the main axis is vertical, so main should mean height and cross should mean width. The main/cross wording hides that, and it depends on the helper's own idea of orientation. I will call `Constraints.minHeight`, `minWidth`, `maxHeight` and `maxWidth` in the same four positions: min main, min cross, max main, max cross. I probably should not keep main/cross variants on the new accessor class. Naming the axis directly is plainer here, and it matches the width/height calls the painter modifier moves to.

The easy mistake is swapping width and height, or min and max, in the argument order. The comment about main-axis and cross-axis bounds stays accurate. Other users of `ConstraintValues`, like `PainterModifier`'s intrinsic and `modifyConstraints` code, need the same switch. Any row policy still needs a look, because there width is the main axis.

A test should measure a column under distinct min/max width and height bounds. It should check that children get height as the main-axis limit and width as the cross-axis limit.